When no Java options are supplied, the config launcher starts the child JVM with a default that includes -XX:MaxPermSize. Current JVMs no longer support that option. The child's error output is also lost, so failures are hard to diagnose. I want the launch to work on current JVMs and to show the child's errors in the console next to its normal output.

In startApp, GLCMConfigLauncher builds one command string and passes it to Runtime.getRuntime().exec. It reads only proc.getInputStream(). Nothing reads stderr, so messages such as an unrecognized-VM-option error or a stack trace never reach the user. If the child writes a lot to stderr, it could probably block on a full pipe. The cause of the startup trouble is the default javaOptions set in the constructor path, "-mx512m -XX:MaxPermSize=512m". PermGen is gone on modern JVMs, so I am dropping that flag and keeping -mx512m.

I could keep exec and start a second thread to drain stderr. Using ProcessBuilder with redirectErrorStream(true) is simpler: the existing BufferedReader loop then prints both streams in order. Runtime.exec(String) tokenizes on whitespace, so I split the trimmed command on \s+ to keep the same argument boundaries. Paths with spaces still break, as they did before, and I update the comment to say so honestly.

Separately, ArgUtil returns null when extClassPath has no comma. That null is probably concatenated into the -cp value. I change that branch to tokenize on ";" instead, so a single entry is handled too.

Tests should check three things:
- The default options no longer contain MaxPermSize.
- A child writing to stderr has that text echoed.
- A one-entry extClassPath yields a real path rather than "null".